The parameters of `Sync.syncDataToServer` are named `ServerActions` and `DEVICE_IDENTIFIER`. Those names read like a class and a constant, not like method arguments, and that makes the method confusing to read and maintain. I want them renamed to ordinary camelCase parameter names. Behaviour and the public signature types must stay the same.

Today `syncDataToServer` takes two String parameters. `ServerActions` is passed as the first argument to `ConnectionManager.sendRequest`, and `DEVICE_IDENTIFIER` is put into the request map under the key "imeiNumber". Java conventions make `ServerActions` look like a type and `DEVICE_IDENTIFIER` look like a static constant. A reader could easily confuse them with `CoreConstants` fields such as `VERIFICATION_KEY`, which sits right next to them in the params map. I'll rename them to `action` and `deviceId` and update the two places that use them.

The map key "imeiNumber" stays as it is, because the server probably expects that exact name. Parameter names aren't part of the call-site contract, so callers elsewhere need no change, and no other files have to be touched. The behaviour is identical, so there is nothing new for a test to pin down. An existing test, if there is one, should still confirm that the device id arrives under "imeiNumber" and that the action reaches `sendRequest`.